The page-address constants passed to the web page screen have vague names (primaryKey, secondaryKey) that say nothing about which page they open. They should have descriptive names so callers such as the coupon and record entries are easy to read and check.

In UserCenterFragment, onCouponPageClick fills the shared bundle with a title from coupon_cert, the address PageKeys.primaryKey under "pobpnze" and 0 under "knwiehn", then opens JumpPageActivity. onRecordClick does the same with the order_notice title and PageKeys.secondaryKey. The key strings are unclear names, but I leave them alone. The same secondaryKey also feeds the privacy screens in LauncherPrivacyPolicyActivity and UserBaseActivity, so nothing at the call site says what it points to. My plan is to rename inside PageKeys: primaryKey becomes couponCertUrl and secondaryKey becomes privacyUrl. Each value should probably stay exactly as it is. This is a rename, not a change in behaviour.

onRecordClick ends up on privacyUrl, which is the same page the privacy screens open. I only note that. Whether that is the right page for the order notice is a separate question. Every reference to the old names has to move, including callers I haven't opened yet, or the build breaks. A test should check that each click still puts the same address string under "pobpnze" as before.